The generated Hilt base class for the search-history dialog is hard to read and maintain because its imports, superclass, interface and helper calls use unclear short names such as g_2, s_2, r4.d_2, r4.f_2, i_2 and L_2. Nobody can tell at a glance that it is an AppCompat dialog fragment backed by a fragment component manager, or what the precondition and cast helpers do. I want the class to refer to its AndroidX and Hilt dependencies by their real, descriptive names, with behaviour unchanged, consistent with the sibling Hilt fragment base classes.

HiltSearchHistoryDialog extends s_2, implements r4.d_2, and keeps a lazily built, double-checked g_2 in a volatile field guarded by componentLock. ensureContextWrapper creates the wrapped context once from super.J8() and records needsContextCheck from a flag helper. S9 compares any existing wrapper's activity against the one passed in and fails with the "onAttach called multiple times with different Context!" message. T9 also calls ensureContextWrapper, fa clones the inflater into a wrapped context, the view-model factory is delegated to a lifecycle helper, and injection runs once behind the injected flag. The logic is fine. The trouble is that every dependency is named so tersely that the code can't be checked by reading it.

The fix is to refer to each type and helper by its actual name, since the roles are plain from how they are used. s_2 is the AppCompat dialog fragment base, so AppCompatDialogFragment. r4.d_2 is the holder interface behind componentManager(), so GeneratedComponentManagerHolder. g_2 is FragmentComponentManager. The annotations are MainThread and CallSuper. r4.f_2.d is Preconditions.checkState, r4.i_2.a is UnsafeCasts.unsafeCast, the flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle helper is DefaultViewModelFactories.getFragmentFactory. g_2.d becomes findActivity. I'll use fully qualified names for the dagger.hilt.internal helpers so the import block stays small, in line with the sibling classes.

One detail needs care. g_2.b and g_2.c are distinct in the current code, but one takes a Context plus the fragment and the other a LayoutInflater plus the fragment. I'm mapping both to the overloaded createContextWrapper and relying on overload resolution, so I need to confirm both overloads exist with those parameter types. Otherwise ensureContextWrapper or fa would fail to compile. The same goes for componentManager(): its return type changes to FragmentComponentManager, which has to satisfy the holder interface's contract. The S9, T9, fa and J8 overrides keep their current names because they override the superclass, and renaming them would break the overrides.

The rest stays exactly as it is. The lock, the volatile field, and the rule that injected is set before the inject call are unchanged, so a second attach or a failed inject still never injects again. The local copy of wrappedContext in S9 is still taken before ensureContextWrapper, so the check still judges an earlier attach. The failure message text is unchanged as well. This matters because the Preconditions rename has to be a pure substitution, not a change in what is checked.

The sibling base classes get the same treatment, including the review-tickets, search-result and tickets-bus fragments. Two of those extend DialogFragment and one extends a plain Fragment, while this one extends AppCompatDialogFragment. I'll keep each superclass as it is rather than unify them. Any subclass such as DialogSearchHistoryBus that names g_2 or r4 types directly probably needs the same update, and that still needs a look.

A test should pin down behaviour, not naming. Injection into DialogSearchHistoryBus should happen exactly once across repeated attaches. Attaching to a second, different activity should throw with the same message. The inflater returned from fa should carry a context derived from the fragment wrapper and leave the superclass inflater untouched. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the default one. Compiling the class and its subclass is the first gate, since most mistakes here would show up as missing types or wrong overloads.